The AS2 delivery class has several small but real bugs. One constructor leaves the negative-MDN archiver unset, so archiving a negative disposition can fail. The helper that claims to return response headers returns the request headers instead. Building a null MDN crashes while logging its size. A single shared date formatter is used for the HTTP Date header from concurrent deliveries, which can corrupt the value. All of these should behave correctly.

Deliverer has a few independent defects. The constructor that takes transferLogger and archiver sets archiver and positiveArchiver but never negativeArchiver, so a negative MDN probably reaches a null archiver. getResponseHeaders(POST) returns request.getRequestHeaders(), which contradicts its name. The archive call near the top of the send path passes getResponseHeaders(request) before any response exists, so it actually depends on that wrong behaviour. Further down, logTransferState formats mdn.length before the code checks mdn != null, so a null MDN throws a NullPointerException at the log line. The Date header is produced by calling format on httpDateFormat directly, and SimpleDateFormat is not thread-safe.

My fixes: set negativeArchiver to the same archiver in that constructor. Make getResponseHeaders wrap request.getResponseHeaders() in a new ArrayList, which needs java.util.Arrays. Change the archive call to use request.getRequestHeaders() explicitly, so that it keeps archiving what it archived before. Log a size of 0 when mdn is null. For the Date header, clone httpDateFormat on each use. That is cheaper to do here than ThreadLocal plumbing and simpler than synchronizing on the shared instance. The other callers of getResponseHeaders still need a look, to confirm they really want response headers.

Tests should check four things. A negative disposition archives through the archiver from that constructor. getResponseHeaders returns only response headers. A null MDN logs "prepared message" with a zero size and does not throw. Concurrent requests each get a well-formed Date header.